The HTTP request helper in the common module no longer builds. Its `AndroidSchedulers` import points at a package path under our own namespace where RxAndroid's class does not live. Its GET and POST paths also read the request URL and headers from `HttpArgsBuild` in a way that no longer matches how that builder exposes them. The module should compile again, and requests should be sent with the same URL, headers and body as before.

`HttpRxRequest` imports `AndroidSchedulers` from a path prefixed with `cn.zenrito.common.httpcommon.io.reactivex...`. That package probably doesn't exist, since the class comes from RxAndroid under `io.reactivex.android.schedulers`, so the import needs to point there. The three request branches are the GET branch, the form POST branch and the JSON POST branch. Each passes `build.url!!` and `build.headerMap` into the `owl` calls. The builder side is being reworked: the new base request builder exposes the URL and header map only through `getUrl()` and `getHeaderMap()`. `HttpArgsBuild` probably now follows that shape with explicit getter functions that Kotlin property syntax won't resolve, which I should confirm when I open it.

I'll switch all three call sites to `getUrl()!!` and `getHeaderMap()`. The non-null assertion on the URL stays, so a missing URL still fails the same way. I won't touch what `build()` and `buildJsonArgStr()` supply as the body, or the media-type branching. Other callers of `HttpArgsBuild`'s url and headers probably need the same adjustment, and that still needs a look. A test should check that each branch forwards the builder's URL and header map unchanged to the matching `owl` method.